The navigation binding that supplies the SDK client no longer matches what AppModule provides. AppModule's provideSdk now takes different pinning and version-gate types and returns a different client type. The binding also reaches AppModule's singleton in a way the Kotlin object does not expose. The binding should compile again and keep handing the injector the same client, with its non-null guarantee intact.

Right now provideNavigator declares its return as SdkClient and takes CertificatePinning and VersionGate parameters. It calls AppModule.instance.provideSdk. AppModule is a Kotlin object whose provideSdk now accepts a PinningConfigSupplier and a ResultSupplier and returns app.sdk.delegate.SdkApi. From Java, that object's singleton is reached through INSTANCE, not instance. So the types and the accessor both have to follow. I could annotate AppModule's functions with @JvmStatic instead. That would change the Kotlin side for every generated binding, though, so I'll point the Java factories at INSTANCE and swap the imports, the return type and the cast. I'm keeping the parameter names certificatePinning and versionGate to keep the edit small. The argument order has to stay exactly as provideSdk declares it, and the comment in the method already warns about this.

The sibling factories RepositoryModule and ConfigModule hit the same accessor and type drift, so they get the matching edits. Other generated bindings probably need a look as well. The checkNotNullFromProvides wrapping stays as it is. One thing a test should pin down is that provideNavigator returns the non-null SdkApi produced by AppModule.INSTANCE.provideSdk for a given set of arguments. Another is that a null from provideSdk fails at checkNotNullFromProvides and is never injected. A compile check across the di2 package covers the remaining signature mismatches.